The view cache field in StartupVideoView has a numbered name, viewCache3, that says nothing about what it holds. Similar numbered names appear in sibling classes. Giving the field a plain, descriptive name makes the startup view code easier to read and maintain. Behaviour must stay exactly the same.

StartupVideoView keeps a lazily created HashMap<Int, View?> in a private field named viewCache3. findCachedViewById fills it, storing null for ids that are not found and looking those up again on every call, and clearViewCache empties it. The existing comment says this map is separate from the base class's and that only this one is cleared. The numeric suffix is unclear and suggests a sequence of caches that does not exist within this class. I'm renaming it to viewCache everywhere it is used. It is private, so the base class's own cache should not clash with it, though I'd still check that BaseStartupView has no accessible member of that name.

Nothing else should change: the same null-check creation, the same lookup and store, and the same clear. The same cleanup renames callback2 to surfaceCallback in StartupADVideoView and mediaPlayer2 to mediaPlayer in MusicPlayer. No new test is needed beyond confirming the project compiles and existing startup view behaviour still works.